The download event handlers in DownloadManager copy every parameter into a second final local (responseListener2, localSaveRoot2, cId, aId, bytesWritten2, totalSize2) just so the posted Runnables can read them. This is noise that makes the methods harder to read and easy to get wrong when one copy is edited and the other is not. The handlers should use their own parameters directly in the callbacks, with no change in behaviour: the same listener calls with the same values, on the same handler.

In handleEvent and handleProgressEvent, each parameter that an anonymous Runnable needs is copied into a final local at the top of the method, and the Runnables posted to mHandler read those copies. The copies are a leftover of the old rule that anonymous classes could capture only locals declared final. Since Java 8, a local or parameter that is effectively final can be captured directly, so the copies now add nothing.

I am removing the copies and having the Runnables read contentId, articleId, localSaveRoot, responseListener, bytesWritten and totalSize directly. The alternative of marking the parameters final would also work, but effectively-final capture is enough and keeps the signatures unchanged. This only compiles if the project's source level is Java 8 or later, so I still need to check the build configuration before relying on it. It also requires that none of these parameters is reassigned anywhere in either method. Nothing in the lines I am touching reassigns them, but I should confirm that across the whole method body, because a later reassignment would turn this into a compile error. The holder captured in the progress Runnable is already captured directly, so it stays as it is.

Behaviour should stay exactly the same. The map-null path still posts onComplete, completion still posts onComplete and removes the map entry, and partial progress still posts onProgress with totalCount minus count and totalCount. No other file needs to change. A test should pin down that each path delivers the same listener calls with the same arguments through mHandler, which an existing or simple listener-recording test can cover.